Several callbacks in LoginActivity name their parameter `object`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used. This makes the Facebook login and regular login handlers awkward to read, and it invites lint warnings. The parameters should have plain, meaningful names that say what they hold. They should also follow the naming used for the same RestClient callbacks in the other activities. Login behaviour must not change.

In LoginActivity the Graph API lambda passed to GraphRequest.newMeRequest takes `object` and response. It checks `object` against null, then parses `object`.toString() into a FacebookUser with Gson. Two RestClient onSuccess overrides also take `object`: Any and cast it to User. The backticks exist only because the name is a keyword. I'll call the Graph payload json, since it is the JSON body of the me request. The later RestClient onSuccess gets response, which matches the other activities where onSuccess(response: Any) is now the convention. The onSuccess nested inside the Facebook lambda can't use response, because that would shadow the lambda's own response parameter and Kotlin would warn about it. There I'll use result.

This is a pure rename. Every use inside each body has to change together: the null check, the Gson call and both `as User` casts. Overriding with a different parameter name is legal in Kotlin, but it produces a warning, so I should still check the RestClient declaration's parameter name. I expect no behaviour change. A test, if any, should confirm that a successful login response is still cast to User and handled by its status. A quick build is the main check that no stale `object` reference is left behind.